The hot-theme column presenter no longer builds against the current core and dependency modules. The theme model class now sits in a different package and exposes its identifier under a different accessor. The generic request callback type it used has been replaced by a shared result-callback type in the core library. The presenter should compile against the current APIs and keep requesting theme articles exactly as before, with the same paging cursors and menu items. Until it does, the hot-theme column and its detail list cannot ship.

Today ColumnHotThemePresenter imports ReadConfig from dependency.data.model.theme and types its resultCallback field as RequestCallback<ListenDetail> from ys.core.request. When it loads a page it calls dataRequester.requestArticles with themeInfo.getThemeId(), lastCursor, minTime, the menu items and that callback. The model package and the callback interface have both moved, so the old imports and the getThemeId() call no longer resolve.

The fix is a straight realignment. ReadConfig is imported from dependency.base.model.theme, the same place the sibling theme classes now use. The callback field becomes ResultCallback<ListenDetail> from ys.core.callback, and the theme id comes from getId(). I keep the concrete ColumnHotThemeResultCallback, since it is being switched to implement ResultCallback at the same time, so the assignment stays type-correct. I don't add an adapter that wraps the old callback type or a getThemeId() shim on the model. That would keep two names alive for one concept, and the entry click listener and the result callback are already moving to getId(). The presenter's control flow stays as it is: the network check, the early return and the cursor handling are unchanged.

I still need to confirm two things. ArticleDataRequester.requestArticles has to accept a ResultCallback in its last parameter, and getId() has to return the same value getThemeId() did, or requests would go out for the wrong theme. A null themeInfo is not guarded on this path, and the change leaves that as it is. A test should verify that a load request passes the theme's id, the current lastCursor and minTime through to the requester, and that a delivered result reaches ColumnHotThemeResultCallback and advances the cursors.